The binding class for the empty scan-file layout declares getRoot, both inflate overloads and bind as native methods. Whether a screen can show its empty state therefore depends on a matching native implementation being present and loaded. When it is missing, showing the view fails at runtime. The class should behave like an ordinary view binding written in Java. It should inflate layout_scan_file_empty, attach it to the parent when asked, bind the text view, and return the root. The other layout bindings in the app need the same treatment.

Right now LayoutScanFileEmptyBinding holds no Java logic for its public API. getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) are all native declarations. No code I can read defines what they do, and any caller breaks if the native side is unavailable. The fields and the constructor taking a LinearLayout root and a TextView look like a normal binding, so it makes sense to write out the standard logic in Java.

getRoot returns rootView. The single-argument inflate delegates to the three-argument form with a null parent and false. The full inflate inflates R.layout.layout_scan_file_empty against the parent with attachToParent false, so layout params resolve without attaching twice. It then calls parent.addView itself when the flag is set, and passes the result to bind. bind looks up R.id.text through ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it builds the binding, casting rootView to LinearLayout. This needs the ViewBindings and com.example.school.R imports. I should confirm that the private constructor has exactly that signature.

There are edge cases. Passing attachToParent true with a null parent ends in a NullPointerException from addView, even though the parent is annotated @Nullable. A root that is not a LinearLayout fails the cast. The sibling bindings, such as FragmentHomeLayoutBinding (which looks up R.id.test) and the withdraw-record and loading layouts, get the same rewrite. A test should inflate each layout and check that the text view is non-null. It should check that attachToParent adds the root to the parent. It should also check that bind on a view without the id throws with the expected message.